Screens started in our Robolectric tests are not all torn down after each test. Some test bases destroy the screens they open, but each keeps its own copy of that bookkeeping, and other tests build activities directly and never destroy them. In the city selector tests, for example, a selector built for the letter-bar test stays alive afterwards, along with any timers or polling it started. Every test, whatever its base class, should get the same way to open a screen and drain the main looper, and every screen it opens should be destroyed when the test ends.

The city selector test opens its screens through `open(...)`, which probably comes from the profile test base, and I still need to check whether that helper registers the controller for teardown. The letter-bar test builds its screen directly with `Robolectric.buildActivity(CitySelectorActivity.class).setup()` and drains the looper with `shadowOf(Looper.getMainLooper()).idle()`, so nothing destroys that screen. Meanwhile `V1TestCase` and `MoneyTestCase` each keep their own list of started controllers, their own `@After` that pauses, stops and destroys them, and their own `start`/`controller` helpers. The money base also calls the three walk steps inline to carry out an order.

The cause is that `AppTestCase`, the common base, offers none of this, so each family of tests grew its own copy. I am moving the started list, `controller(type, intent)`, `start(type, intent)` and a `destroyScreens` `@After` into `AppTestCase`, along with an `idle()` wrapper for the main looper. The subclasses' copies then go away. I could leave the copies and just add one more in the profile base, but a third copy would drift like the others. Putting it in the base means any test that opens a screen through these helpers gets cleanup without thinking about it. The v1 `get(...)` stub query and the money base's order steps move up for the same reason, and the money base can call a shared `carryOut(user, id)`.

One edge case is a test that finishes or destroys a screen itself. Calling pause/stop/destroy again on it would fail, so teardown skips any controller whose activity `isDestroyed()`. Since the application is rebuilt per test but some singletons are not, I am also clearing the spoken-speech list and the Umeng update listener in `resetSingletons`. That way a listener set by one test cannot fire in the next.

In this file, `open` becomes `start`, the letter-bar test uses `controller(CitySelectorActivity.class, null)`, and the direct looper call becomes `idle()`. The now-unused `Looper` and `Robolectric` imports drop out. The assertions stay exactly as they are, so the tests should keep passing unchanged. Any test that destroys its own screen should also end cleanly under the new teardown.